The content-actions job test for the gallery skips two things users do all the time on an item: smiling and unsmiling it from the bottom panel, and opening Summary from the share sheet. There is no check that a smile reaches the server and that the counter follows it, or that Summary shows the item's summary over the gallery. There is also no check that back closes just that summary and leaves the gallery open. These should be covered so a regression in any of them is caught.

The test opens the featured gallery on the user's own item, then goes straight to copy link, share, save, pin, republish, report and delete. Smiles and the Summary entry of the share sheet are never exercised. The gallery's allowsBack probably only closes an open comments panel before falling through to super.allowsBack, so back with a summary open would likely leave the gallery entirely. Alongside this test, GalleryFragment gets showSummary, which puts the summary into the top panel, and back closes an open summary after the comments panel.

I put the new steps right after the featured gallery settles, before copy link, so the item is still fresh and its smile count starts at zero. Tapping gallery_smile_btn must raise the server's num.smiles for the item to 1 and show "1" in gallery_smile_counter. Then gallery_unsmile_btn must bring both back to 0. Checking the server through item(own) as well as the counter makes sure the count comes from the real call and is not just a local increment.

For Summary I reuse the existing share helper and check that "republication" shows and that coverRepublishesCount is actually on screen through getGlobalVisibleRect. After back, that same view must no longer be visible, and gallery_smile_btn must still be shown. That separates "back closes only the summary" from "back leaves the gallery". Holding the View reference is deliberate, since find after closing might hit a different instance. The docstring lists the new actions, and the imports for assertFalse, Rect, View and TextView come with them.